The nick right-click menu in the chat applet does not work. Entries that the configuration marks as enabled do not show up, and the separators around them come out wrong. The actions that remain send broken lines to the IRC server. Version and time requests go out as a bare PRIVMSG with no CTCP payload. Op, deop, voice, devoice and ban run the channel name and the nick together with no mode letter between them. I want the menu to show exactly the configured entries, and each action to send the command its label promises, so that channel operators can use the menu again.

Today every decision in the popup depends on `Properties.RightClick[pointer][1].equals("")`. That one test decides whether `addItems` and `addMenuItem` add a `MenuItem`, whether `addMenu` builds the operator submenu, and whether the profile entry appears under `Params.profile`. It also decides whether `removeSeperator` gets cleared at three points in the constructor. The second column of the `RightClick` table is an enable flag, and an entry that is switched on probably carries "T". Testing for the empty string therefore inverts the meaning: enabled entries are hidden and blank ones are shown. The separator logic then follows the wrong entries as well.

My fix is to test for "T" in all of those places and leave the pointer walk alone. I considered treating an empty flag as "on by default", since that is what the current comparison suggests. I rejected it because it would make any other flag value mean the same as "T" in some places and not in others. With an exact match on "T", every flag value other than "T" simply hides the entry. The comparison also has to be identical at every site. `removeSeperator` and the `getItemCount() != 0` guard before the profile separator depend on the same notion of "shown" that the add methods use. If the two disagreed, the menu would end up with doubled or dangling separators.

The second problem is in `actionPerformed`. For entries 16 and 15 it sends `"PRIVMSG " + nick + ""` with no trailing text and no newline. I change these to proper CTCP requests: a message body of `\001VERSION\001` and `\001TIME\001` after " :", terminated by "\n" like the other direct messages. For entries 4 through 7, 10 and 11, the MODE lines currently glue the room and the nick together, so the server receives something like "MODE #roomnick". Each one needs the correct flag with spaces on both sides. Entries 4 and 5 get +o and -o, entries 6 and 7 get +v and -v, and entries 10 and 11 get +b. Entry 11 keeps its `/KICK` through `cmdListener` after the ban, so it remains ban-then-kick. Entry 9, the kick-with-reason path, still opens `DialogB` with 'K'. That dialog sends its own "MODE room +b nick" for the 'B' case, so its formatting already matches what I am writing here.

A few edge cases matter. The pointer has to advance past disabled entries exactly as it does now, otherwise the indices used in `actionPerformed` would drift away from the menu labels. I am not changing that part, but I should reread the else branches in `addItems` and `addMenu` to confirm it. Dispatch happens by comparing the clicked label with `RightClick[n][0]`. If two entries share a label, the first matching branch wins; that behaviour is unchanged, but it is worth keeping in mind.

Alongside this work, the connection's USER line needs its " :" separator before the real name. EOF from the server also needs handling, and the kick dialog has to exist for entries 9 and 12. Those changes live in other files. The configuration that supplies `RightClick` should also be checked to confirm that it really uses "T" for enabled entries.

A test should build the popup from a small `RightClick` table that mixes "T" and other flags. It should assert that only the "T" entries appear, in order, with no adjacent or leading separators. It should then fire each action against a stub connection and pin the exact strings. For example, "MODE #room +o nick\n", "MODE #room -v nick\n", and "PRIVMSG nick :\001VERSION\001\n". For the ban-and-kick entry, it should check that the +b line is sent before the KICK.